The cheque payment details screen for employees passes bare numbers as request codes: 100 when asking for camera permission and 1 when opening the in-app gallery below Android 13. Other places treat these numbers as the camera-capture and multiple-image-pick codes. A reader has to know that mapping, and the values could drift apart from the codes the result handling checks. This screen should use the named request codes so its meaning is clear and stays in sync with the rest of the app.

In EmployeeChequePaymentDetailsFragment the camera option asks for permission in two branches, the pre-Tiramisu one and the Tiramisu one, and both call requestPermissions with the literal 100. The gallery option below API 33 starts CustomPhotoGalleryActivity with startActivityForResult(intent, 1). The comment there even says 1 equals PICK_IMAGE_MULTIPLE, which admits the number is standing in for a name. Sibling screens such as ChecqueDetailFragment, NeftIMPSBankDetailFragment and CashPaymentDetailFragment are moving to CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGE_MULTIPLE in the same way, so this fragment should follow suit.

I'll replace the literals with those constants rather than add new local ones. The constants already exist and are what the result checks compare against elsewhere, so one source of truth is the point. I'm assuming CAMERA_CAPTURE_IMAGE_REQUEST_CODE is 100 and PICK_IMAGE_MULTIPLE is 1, as the old comments imply. I still need to confirm where they are declared, probably on BaseFragment, and that they resolve in this class. If either value differed, the result routing would change. I also need to check whether this fragment's onActivityResult or onRequestPermissionsResult still compares against 100 or 1. Those comparisons should use the names too.

The comment about the gallery needs a small edit so it names the constant instead of restating the number. The API 33+ path through galleryActivityResultLauncher stays as it is. A test should check that picking the camera without permission requests it with the camera capture code, and that the pre-Tiramisu gallery result is still handled under PICK_IMAGE_MULTIPLE.